The home fragment's image-picker and banner code calls Glide and the PictureSelector library through short, unclear names such as ILL.IL1Iii, I丨L, u4e28iIu4e28u4e28LLl and com.bumptech.glide.ILil_2.I11li1. Those names do not match either library's documented API, so the code is hard to read and probably won't build against the published artifacts. Please rewrite these calls using each library's public API while keeping behaviour exactly as it is now: images only, no camera entry, the Glide-backed engine, up to 9 picks for the jigsaw and 1 for each editor, and high-priority banner loading with full disk caching.

Right now the fragment opens the picker in five places. Four are permission callbacks that each build a single-image picker and send the first result to EditImageTwoActivity. The fifth is the shared start(mMaxNum, result) helper, which the jigsaw entry calls with 9. Every chain goes through ILL.IL1Iii(mContext), then calls .ILil(...I1I()), .I丨L(n), .ILil(false) and .I1I(GlideEngine2.createGlideEngine()), and finishes with .IL1Iii(callback). The callback type is u4e28iIu4e28u4e28LLl and its method is IL1Iii. The XBanner loader builds a Glide request through com.bumptech.glide.ILil_2.I11li1, casts it twice to u4e28il, sets Iu4e28iL.HIGH and a disk-cache constant, and then calls Liil1L1l on the view.

None of these names are the libraries' public classes or methods. I can't tell reliably what the code means without looking up each one, and it probably ties the build to something other than the normal Glide and PictureSelector dependencies. What I need is code that uses those libraries' real entry points.

I'll map each call one to one instead of redesigning anything. ILL.IL1Iii becomes PictureSelector.create and the mime argument becomes openGallery(SelectMimeType.ofImage()). I丨L becomes setMaxSelectNum, ILil(false) becomes isDisplayCamera(false), I1I becomes setImageEngine and the final IL1Iii becomes forResult. The callback becomes OnResultCallbackListener with onResult. The four single-image chains look a lot like start(1, ...), so I could fold them into that helper. I'm not doing that yet, even though these chains ask for permission the same way start() does, because rewording the calls shouldn't also change that flow. The banner becomes Glide.with(mContext).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The public builder keeps its request type through the chain, so the casts to u4e28il go away.

I need to keep the current values. Editors get a maximum of 1, the jigsaw gets 9, there is no camera tile, and the content is images only. In start() the engine is set before the max count, while the other chains set it after. I'll keep each order as it is, since builder setters shouldn't depend on order. The banner still indexes imgList by position, so setData has to keep receiving that same list. Some other names in this file are just as unclear: the permission helper LlLI1 with its Lu4e281u4e281u4e28I callback, the XBanner transformer IL1Iii_2 and the ILil_2 view-model parameter. I'm leaving them alone here because they belong to other dependencies.

setImageEngine will only accept GlideEngine2 if it implements the library's ImageEngine, so that class has to change at the same time. Its context check should go through ActivityCompatHelper.assertValidRequest, and its loads should use override, centerCrop, transform with CenterCrop and RoundedCorners, and placeholder. Other Glide callers need the same treatment so the whole project agrees on the public API. These are the EasyPhotos GlideEngine, TeachShowActivity, TeachAdapter and the sticker adapter in the image-edit library. The Gradle dependency declarations probably need a look too, to make sure they point at the standard artifacts.

Most of this is checked by compiling. Beyond that, I should confirm that each editor entry opens a gallery of images only with no camera tile, that it stops at one selection, and that it passes the selected path as file_path. The jigsaw entry should allow up to nine and pass all the chosen paths along. In the banner, every page should show its image, and the album covers in the picker should still render with the placeholder and the rounded crop, and the grid thumbnails with the placeholder and a centre crop.